In the music service, the private helper that pushes the current track, stream badge, play state and lyrics to one newly added listener is named notifyAll, like Object.notifyAll(). That name misleads readers and needs an apologetic comment. Rename it so its purpose is clear, with no change in behaviour.

Right now addListener registers the listener if it is new, then, when getCurrentTrack() returns a track, calls a private overload named notifyAll(l, t). That method calls onTrackChanged with currentStreamBadge, onPlayStateChanged with isPlaying() and isBuffering, and onLyricsLoaded with currentLyrics, all on that one listener. Because it reuses the name of Object.notifyAll(), its javadoc has to explain that the two are unrelated. Anyone skimming could still read it as a monitor call or as a broadcast to every listener.

I'll rename it notifyListener and rewrite the javadoc to say what it sends. I'm renaming rather than just keeping the explanatory comment because a clear name makes the comment unnecessary. The method is private, so the callers to fix are all in this class. The call in addListener is one of them, and I'll search the class for any other notifyAll(l, t) calls. Behaviour doesn't change. A test should check that a listener added while a track is loaded gets all three callbacks once, and that none fire when there is no current track.